The data-binding classes reference their layouts by hard-coded numeric IDs such as 2131492961. These values are unreadable, can go stale whenever resource IDs are reassigned, and leave readers unable to tell which layout each binding inflates. Every inflate and bind factory, and fragments inflating views directly, should refer to their layout by its named resource, so the code stays correct and readable.

In ItemBinding, both inflate factories and the component-taking bind pass the literal 2131492961 to DataBindingUtil.inflate or to the inherited bind. The nearby comment asks that all overloads use the same value, but a bare number hides which layout it is, and it breaks silently if resource numbering shifts. The layout is R.layout.home_good_in_item, so I swap the literal for that reference in all three places and update the comment to match, which keeps the overloads consistent. ItemListBinding (home_good_item), ItemCardBinding (home_sort_item) and ListFragment (issue_frag) need the same treatment, and other files probably do too.

The generic DataBindingUtil.inflate returns the inferred binding type, so I can drop the explicit casts on the inflate calls. The inherited bind(component, view, id) probably returns a plain ViewDataBinding, so that cast stays. I want to confirm the R import resolves in each file. A test should inflate through each overload and through bind on an inflated view, checking that each yields the expected binding class without a cast or layout mismatch.